The Dropbox sign-in flow and the screens that use it cannot get at the stored Dropbox credential or at the piece that saves a finished sign-in's credential through typed accessors. Those objects are exposed only as untyped lazy values. Callers need typed access to both so that sign-in and client creation work.

Today AppModules holds the DropboxAppConfig store and two untyped kotlin Lazy fields, lazyPrimary and lazySecondary. According to the class comment, the StartupFactory fills these with a DropboxCredentialUtil and a credential saver. Any caller has to know which lazy holds what and cast getValue() by hand. That is what doDropboxAuth in the view model does now with lazySecondary as CredentialSaver. The Dropbox and Drive screens read these pieces under several names, so I'm adding typed getters. getCredentialUtil casts lazyPrimary to DropboxCredentialUtil, and getOAuthUtil casts lazySecondary to CredentialSaver. getCredentialStore and getConfigLoader are aliases that delegate to them.

I'm keeping the lazy fields untouched rather than retyping them. That way the factory wiring and existing callers keep working, and getValue still defers creation until first use. A test should check that each getter returns the same instance as the matching lazy value, and that the aliases return the same objects.